In the archive episode row, an episode that can be downloaded shows a Delete button instead of a Download button. Users see the wrong action label. Also, when the composer's change flags say nothing has changed, the row's skip check does not behave as intended. Downloadable episodes should be labelled Download, and skipping should work correctly.

The `when` that maps `downloadAction` to a `ButtonTypes` label groups `EpisodeDownloadAction.DOWNLOAD` with `DELETE`, so a downloadable episode gets `ButtonTypes.DELETE`. Only `DOWNLOAD_AND_PLAY` yields `ButtonTypes.DOWNLOAD`. The fix is to pair `DOWNLOAD` with `DOWNLOAD_AND_PLAY` and leave `DELETE` alone. `CANCEL` and `null` are unaffected, and the row still renders only when `showDownloadRow` is true and the label is non-null. The `when` stays exhaustive because each enum case is handled exactly once. Apart from the `shouldExecute` call, nothing else in the file should need to change. A test should check that every action maps to its label: DELETE to DELETE, CANCEL to CANCEL, both DOWNLOAD and DOWNLOAD_AND_PLAY to DOWNLOAD, and null to no row.

Separately, `composer.shouldExecute` receives its arguments in the wrong order. The "changed" boolean `(changed1 and 0x91) != 0x90` should come first and the `changed1 and 1` flag second. As written, the int and boolean are probably swapped relative to the expected signature. That would make skipping, and `skipToGroupEnd`, unreliable. I'll reorder the arguments so skipping happens only when the flags actually allow it.